CalendarDateValidator implements an unreadable interface name, com.google.android.material.datepicker.b_2, and overrides an opaque method c(long). That makes it hard to tell it is a Material date picker validator. It should be declared against the library's named date-validator contract, so its role is clear and its accept/reject behaviour is unchanged.

Today the class implements b_2 from the Material datepicker package and overrides c(long date). The body returns whether the date is strictly less than calendar.getTimeInMillis(). The behaviour is fine. The problem is the naming: nothing says this is the date picker's validator hook. I'm pointing it at CalendarConstraints.DateValidator, importing CalendarConstraints, and renaming the override to isValid. The comparison stays exactly as it is.

The same renaming is happening elsewhere, for example ActivityResultCallback and FragmentPagerAdapter with getCount/getItem/getPageTitle. So I'll treat it as a signature-level rename only. Anything that calls c() on this validator directly needs a look. I'd also check the Parcelable side, since the class imports Parcel, to be sure it still satisfies the interface.

A test should pin down the strict boundary the Javadoc describes: with the calendar at 1000 ms, 999 passes and 1000 fails.